Visibility calls across the UI code, including the card stacking in NotificationDialog, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a typo would go unnoticed. These calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behavior.

In NotificationDialog the stacking code shows a card when its position is below 3. It calls setVisibility(0), then animates alpha, scale and translationY. Otherwise it calls setVisibility(4) and sets alpha to zero and the scale by hand. Those numbers are the values of View.VISIBLE and View.INVISIBLE. The intent, hiding deeper cards while keeping their layout space, is invisible unless you already know the framework values. Other classes have comments that decode the numbers, which shows how unreadable this is.

I'm swapping each literal for the View constant it stands for. That gives identical runtime behavior, so the position threshold, the animation and the invisible-versus-gone choice are unchanged. A wrapper or enum would add indirection for no gain. The same swap applies to the other classes. Where a file has no View import yet, it needs one. Some comments that explain the numbers now probably repeat the code and could be trimmed. No new test is needed beyond checking that deeper cards still end up invisible rather than gone.